In the add-to-cart bottom sheet, the field holding the quantity sent to the server is named as if it were a string, but it is an int. It is converted to text only at the moment the add-to-cart request is built. The misleading name invites someone to treat it as text or wrap it twice. I want the field renamed so its name matches what it holds, with no change to behaviour: the picker still drives the value, and the request still sends the same quantity.

The fragment keeps a private int, qtyToCartStr, that starts at 1 to match the number picker's initial value. Both places that configure the picker install a value-changed listener that assigns the picked value to it. The add-to-cart request then sends it as the "qty" body parameter through String.valueOf. The "Str" suffix is wrong: the field is never a String, and the string conversion happens only at the request. A reader could reasonably take the name at face value and do something odd with it.

I rename it to qtyToCart. There are four references: the declaration, the two listener lambdas, and the body parameter. I leave the String.valueOf call where it is. Changing the field to an actual String would push conversions into the listeners and make the int-based picker handling clumsier. The javadoc already describes it as the quantity sent to the server, so it still fits unchanged. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I'll still search for any stray textual references, such as comments.

This is a pure rename, so behaviour should be identical. The value still starts at 1, each picker change still overwrites it, and "qty" still goes out as the decimal text of the int. A test, if any, would check that the request carries qty "1" with no interaction and carries the picked value after a change. Those expectations hold both before and after the rename.